Several call sites in the app carry casts that do nothing, such as Logger.debug((Object) "alocation success") in PublishActivity's location callback. They clutter the code and hide real intent. The goal is to strip these redundant casts so the code reads as plain Java, with behaviour unchanged.

In PublishActivity's location callback, both the success and the failure branch pass their string literal to Logger.debug with an explicit (Object) cast. The cast changes nothing at runtime: a String is already an Object. It probably only exists to steer overload resolution, so the one thing I have to be sure of is that Logger.debug with a plain String resolves to a method that logs the message the same way. If Logger had a String overload that treated the argument differently, say as a format string, dropping the cast would change which method runs. I need to check Logger's signatures before removing it. The other branch logic (errorCode check, coordinate assignment, onFailure toast) stays as it is.

The same cleanup belongs across the project: the (Activity)/(View) casts to StatusBarUtils, the (Context) cast to PermissionUtils, and the generic-map casts in WriteScenicTrafficActivity. Imports that then go unused, Activity and Context, should go too. No new test is really needed. The build compiling, plus the same log output on a location success and a failure, confirms it.